After the XML schema types are compiled again, the hand-kept ValidDocument interface no longer resolves its schema type. Its handle in the type system no longer matches, so its SchemaType cannot be found and creating or parsing "valid" documents can fail. It should resolve correctly against the current compiled type system.

Right now ValidDocument loads the type system named schemaorg_apache_xmlbeans.system.s7CA550F25992D7D60BA01D2F6AFEA853 through the class loader of the cached ValidDocument class. It then calls resolveHandle("valid2bb3doctype"). The type system name stays the same, but the compiled system probably now registers the "valid" document type under a different handle. If so, the lookup returns nothing, the static type field is unusable, and every Factory method that depends on it breaks. The fix is to point resolveHandle at the current handle, "validb002doctype". I'm not touching the class-loader caching or the DateDocument parent, since those don't depend on the handle.

The same thing happens across the package. Cost, Assessment, Venue, Credit, Issued, IsPartOf, HasPart and several DType interfaces all need the same kind of handle update, and I'll check the rest for stale handles too. A good test loads ValidDocument.type and asserts it is non-null and that its document element name is "valid". It should also do a Factory parse round-trip so that a future schema rebuild that changes the handle gets caught.